The shared interstitial load callback still handles the generic interstitial request and the secondary request as well as the preview, save-theme and splash screens. Those two request branches have known quirks. The request's own callback hears about a loaded ad before its holder has it. A listener of the wrong type crashes the app. This callback should serve only the screens that load their own interstitials. It also needs to build against the splash activity's current retry-count and view-model members and the logger's current location. Splash retry, give-up and success behaviour must stay as it is today.

Right now InterstitialLoadCallback dispatches on an integer kind and casts target to match. Kinds 0 and 1 treat target as InterstitialAdRequest or SecondaryInterstitialRequest. On failure they forward the error code and text to loader.callback. On success they call loader.callback.onAdLoaded(), then set the full-screen content callback and store the ad in loader.holder. Last, they cast any listener to AdLoadObserver and call onAdReady(). Kinds 2, 3 and 4 handle the preview and save-theme screens. Anything else is treated as SplashAct.

Two comments in the success path describe the request branches' flaws. The request callback runs before the holder has the ad. The AdLoadObserver cast throws ClassCastException for any other listener type. The request loaders should probably own their load handling and do it in the right order. Patching the order here would keep this class tied to loader classes it has no reason to know. So I am dropping kinds 0 and 1 entirely, along with the imports of SecondaryInterstitialRequest and AdLoadObserver. The class comment should then list only 2, 3, 4 and the SplashAct default.

There is one edge case I have to check, not assume. The else branch catches every kind that is not 2, 3 or 4. Any caller still constructing this callback with kind 0 or 1 would now have its target cast to SplashAct and crash. I need to find every place that builds InterstitialLoadCallback and confirm none passes 0 or 1. If the request classes still exist, they need their own InterstitialAdLoadCallback. That should notify their callback only after the holder is set, and type the listener so no cast is needed. That part still needs a look.

The splash branch has to follow SplashAct's current API. The retry counter is now loadAttempts instead of retryCount. The view model is read through the viewModel property rather than getViewModel(). The logic itself stays the same. On failure the counter is incremented, and while it is at most 3 the activity calls loadInterstitialAd() again. Counting the first attempt, that gives up to four loads in total. Past that, interstitialAd is set to null and SplashVM gets setDelay(SplashAct.DEFAULT_DELAY). On success the ad is stored and the delay set to 0L. The counter is reset to 0 and a SplashSetupListener is attached as the paid-event listener.

SplashVM.setDelay cancels any pending post before posting again. So the last delay set wins, whichever of the initial loading delay, zero or the default comes last. The logger import changes from app.log.AppLog to logging.AppLog, and the log messages stay the same. The preview and save-theme branches are untouched apart from compiling against that import.

A test should pin down the splash behaviour. Repeated failures should trigger reloads while loadAttempts stays within 3, and the next failure should clear interstitialAd and set the default delay. A successful load should reset loadAttempts to 0, set a zero delay, store the ad and attach the paid-event listener. One more check is worth adding: every remaining construction site passes a kind whose cast matches its target. That catches a stale 0 or 1 before it reaches the SplashAct default.